The app's test harness cannot reach three things a real user can. It cannot tap a link that is only part of a text, such as a terms link inside an agreement label. Tests cannot call a WebView page's JavaScript bridge directly; the harness only does this from its command loop. And when an activity asks for landscape, nothing turns the screen.

Tests need to tap the words of a link, call a page's JavaScript method and get real exceptions back, and see an activity's requested orientation applied with the configuration change. The harness's interactive loop should do the same. Without this, flows like opening the cloud-storage terms, the H5 page's back call and full-screen live view go untested.

Today `tap` in the command loop goes through `find(id)` and walks up to the first clickable view or list row. A ClickableSpan inside a TextView is not a view, so a link such as 《云存储协议》 in an agreement label cannot be reached. The `page` command does reach JavaScript interfaces, but the bridge-thread invocation is private to the loop. It also hands any failure to `report`, so a test cannot use it and would see an InvocationTargetException in place of the app's own exception. There is also no handling of `getRequestedOrientation`: an activity that asks for landscape keeps the portrait qualifiers and never gets a configuration change.

For the link, I would rather not call `ClickableSpan.onClick` directly. A real finger goes through the view's movement method, which decides whether the link fires at all. So `tapLink` finds the span whose text matches the words and takes its middle character. The x position is the midpoint between that character's primary horizontal and the next one's. If the next offset falls on another line, I use the line's right edge. From the window location, total padding and scroll I convert to window coordinates, then dispatch DOWN and UP to the root view. It returns false when the text is not Spanned, has no layout, or has no such span, so the caller can fall back. Positions depend on measured text, so the test using it probably needs native graphics mode.

The JavaScript call moves into a public static `javascript(WebView, name, method, argument)`. It still runs on a thread named "JavaBridge" and joins it. It unwraps InvocationTargetException to its cause and rethrows it, and it calls `setAccessible` because WebView invokes interfaces on non-public classes too. `page` becomes a thin wrapper that finds the shown WebView holding the interface. Because exceptions now propagate, `page` and `command` must declare `throws Throwable`; the loop's existing catch of Throwable still reports them.

For orientation, `orient` reads the requested orientation and counts the four landscape constants as landscape. Anything else, unspecified included, means portrait, which fits a phone held upright. If that already matches the application configuration it returns the activity unchanged. Otherwise it sets "+land" or "+port" qualifiers and fetches the ActivityController from the shadow's private `controller` field by reflection. That field name needs checking against the Robolectric version in use. It then calls `configurationChange` with a copy of the new configuration. The controller honours configChanges, so the activity either gets onConfigurationChanged or is recreated, which is why I return `controller.get()` and the loop stores it back into `top().activity`.

In the loop I apply this only when the top record is RESUMED and not translucent, since a translucent activity does not own the screen's orientation. I compare the orientation before and after. If it turned, I print the display line with the new width and height and set `changed`.

The `tap` change has one subtlety. If the id names a view or a whole TextView's text, that must still win, so link search runs only when nothing is named that way. Tests should pin down three things. Tapping 《云存储协议》 on the buy page opens the PDF reader with its title. The WVJBInterface `notice` back handler finishes the H5 activity. Full screen on the live view turns the screen to landscape, returns the same activity, lays out the landscape views, and back returns to portrait.